The BLE company/send id 2553 is written as a bare literal at every broadcast call. That includes the device switch listener, the group switch and fan consumers, and the React Native bridge. Nothing ties these together, so a single change or audit of the id means hunting down each copy. There should be one named source for this id.

Right now every place that broadcasts a packed command passes the number 2553 directly, most of them to BleWriter.Holder.INSTANCE.broadcast. The bridge's group path passes it to ThirdBleWriter.Holder.INSTANCE.broadcastGroup. In this listener there are two such calls. One is in the light switch path, whose comment only notes that it uses the same send id as the fan path. The other follows packCommand with deviceType. The value is really the same identifier everywhere, but nothing in the code says so. If it ever drifts in one spot, that device path would probably stop reaching the mesh, and nothing would flag it.

I'll expose the id as a constant, UserSession.COMPANY_ID. UserSession already owns packCommand, and every call site already calls into it, so it is a natural home. I'll keep its value at 2553 so behaviour stays identical. The alternative, a constant inside BleWriter, wouldn't cover ThirdBleWriter cleanly. I'll replace the literal at every site in this file and the sibling files, and grep for any remaining 2553. A test should check that COMPANY_ID equals 2553 and that broadcast receives it.